Bulk-account validation and the related MSP query helpers build Criteria and Join objects with bare numeric operator codes such as 8 and 0. Readers cannot tell which comparison is meant. Each code should be replaced by the library's named operator, with query behaviour left exactly as it is.

In AccountValidationUtil, the check for whether the given account IDs exist builds a Criteria on AccountDefinition.ORG_ID with the array of IDs and the literal 8. It then fetches the matching ORG_IDs through DBUtilities and collects them into a set. The 8 is meant as IN, but nothing in the line says so. The same pattern runs through the MSP utilities: 0 for equality, 9 for NOT IN against a derived subquery, and 2 as a Join type. I'll switch to QueryConstants.IN here, which means importing QueryConstants. I'll use EQUAL and NOT_IN in the sibling helpers and Join.INNER_JOIN for the join, so the whole group reads the same way.

This is a readability change and must not alter semantics. The named constants probably hold the same integer values the literals did, and that is worth confirming against the library before relying on it. There is nothing new to test. The existing validation still has to do the same thing: reject an empty or null array with "No account given", and find the existing ORG_IDs for a mixed list. Other files with bare operator codes probably still need a look.